The api.host setting, which points the app at a local server, is read by hand in many screens, adapters and the network client, each with its own rules. The cloud service fragment's web page should honour api.host exactly as the rest of the app does.

Right now this fragment builds `pathurl` by calling `System.getProperty("api.host", ...)` directly, with its own fallback host. Other places read the same property in different ways. `AppUtils` has a private `apiHost()` that trims the value, adds a scheme and a trailing slash, and falls back to `UrlConstant.BASE_URI`. `RetrofitClient` falls back only when the value is null or empty. The web-view screens and adapters do what this fragment does. Because the override is looked up in several places under different rules, a local-server setup behaves differently depending on which code path builds the URL.

I'll make `AppUtils.apiHost` public and have it take the fallback host as an argument. Each caller keeps its own default host, so a helper fixed to `BASE_URI` would not fit. Then this fragment, its sibling activity, the adapters and `RetrofitClient` all call it. The fragment also needs the `AppUtils` import.

The new helper only returns the property if it is set, otherwise the fallback. I still need to check whether callers relied on the old trimming, scheme, slash or empty-value handling.

A test should check both cases. With api.host unset, `pathurl` equals the built-in default. With it set, `pathurl` equals the property's value.